Robolectric tests that boot the real App start with static singletons and the event bus left over from the previous test, so results depend on test order. Each test should start as a fresh process would, with clean process-wide state.

Today LauncherActivityTest and the other Robolectric tests run under @Config(application = App.class). Robolectric creates a new App for every test, but static fields survive within the same class loader: the default EventBus, UserCache's user, the HttpClient instance and cookie store, the room and audio managers, and similar singletons. A test then sees subscribers, users or clients left by an earlier one. I don't want to add reset hooks to every production class. Instead, a test-only subclass of App can null those static fields by reflection before super.onCreate() and again in afterTest. The cleanup at test end matters because a later test may use another application class that never runs the pre-start reset.

If a listed field is renamed, the reflection should fail loudly rather than skip it silently, so the list stays accurate. Every test class that names App in @Config has to switch to TestApp. A couple of them still use App directly, so their App import stays. A useful check is a test that posts to or registers on EventBus, or sets a user, followed by a second test that asserts it starts with nothing carried over.